The configuration manager no longer builds. It logs through an unclear helper class while the rest of the app now logs through the shared message log in the core package. Its config request passes a raw, untyped callback to a network callback class that now takes a type parameter. Other classes, in both Kotlin and Java, reach the singleton and its settings through several styles, such as a holder, companion-level calls and getConfig. The manager should compile and support all of them, with no change to how config is fetched, cached or chosen.

Right now the manager logs through `o.f` from an import whose purpose is unclear. Every other class, including the API client it depends on, logs through `MessageLog.f` in the core package. The fetch in `fetchConfig` builds an anonymous `ApiCallback` with no type argument and overrides `succeed(startTime, obj: Any?)`. The callback base is now generic, so that override no longer matches. The public surface offers only `instance`, `getActiveConfig()` and properties like `isConnShowAgent`. Callers elsewhere expect more than that. One reads the config through `ConfigManager.Holder.instance.getConfig()`. The report screen and the config service use `ConfigManager.instance`. A Java click listener goes through `ConfigManager.Companion.getInstance().isConnShowAgent()`.

The core need is to line this class up with the APIs around it, not to change behaviour. I'll swap each `o.f` call for `MessageLog.f` and keep the message text and the "msg" tag exactly as they are, so log filtering still works. I'll give the callback the type argument `ApiCallback<BaseBean>` and change `succeed` to take a `BaseBean`, which the generic base should then hand over already typed. The `obj as BaseBean` line becomes a no-op cast. I'll leave it alone because it does no harm and keeps this edit small.

For the access paths, I could rewrite every caller to use one form. But some callers are Java and some are Kotlin, and other files are already written against specific shapes. So I'll add thin forwarding members instead. `getConfig()` returns `getActiveConfig()`. The companion gets `getActiveConfig()` and `isConnShowAgent()`, both delegating to `instance`. A nested `Holder` object exposes `instance` by reading `ConfigManager.instance`. All of these go through the same lazily built singleton, so there is never a second `ConfigManager` and no second copy of `remoteConfig`. A companion function named like the instance method is fine, because inside the class an unqualified `getActiveConfig()` still resolves to the member, and on the JVM the two live on different classes. The same holds for the companion `isConnShowAgent()` and the instance property's getter.

Edge cases to keep intact. The choice between `remoteConfig` and `defaultConfig` is unchanged. A null parse result still returns before the timestamp is written, so the next call fetches again. Failures still never write the timestamp. The ad limit check still treats 0 as unlimited. None of that logic moves. The API client's `post` now accepts `HashMap<String, out Any?>`, so the `info` map built here should still fit. I still need to look at how it is declared. The config service reads `configLoaded` in lower case, and that property still needs checking so it matches.

A test should confirm the module compiles. It should show that `getConfig()`, `ConfigManager.getActiveConfig()` and `Holder.instance.getActiveConfig()` return the same object. It should check that `Holder.instance` and `ConfigManager.instance` are the same singleton. With a stubbed client, a success carrying valid JSON should set the remote config and make it win over the default. A null or unparsable payload should leave the default in place and not record a fetch time.